When two or more sounds from the SoundPool play at the same time, only one of them is heard. The first playing stream fills the output buffer and every other active stream is dropped, so overlapping effects such as a ringtone and a key tone silence each other. The finish callback for a stream's last loop can also fire at the wrong moment, because its end position is computed from where playback currently is, not from what has already been queued. Concurrent streams should be summed into one output without overflow artefacts, and completion should be reported when the sound has actually finished playing.

In the play thread's mixing loop, the first playing stream is copied into playData with System.arraycopy and the rest of the buffer is zeroed. Every later stream still has its curSample advanced, streamsPlayed counted and its loop bookkeeping done, but nothing of it reaches playData. So the thread acts as though it mixes, yet outputs a single stream. On top of that, when a stream enters its last loop at sample 0, finishedPosition is set to audioTrack.getPlaybackHeadPosition() plus its length in frames. The head lags behind what has been written into the track's buffer, so this position falls short of the true end, and the finish notification probably comes too early.

For mixing, each further stream goes into the buffer the first stream filled: read both buffers as 16-bit little-endian samples, add them, clamp to Short.MIN_VALUE..Short.MAX_VALUE, and write the low and high bytes back. Reading the high byte as signed (no mask) and the low byte masked gives the correct signed value. Clamping instead of averaging or scaling keeps a single stream at full level and only changes the result when the sum overflows. The loop runs while i + 1 < bytesToMix, so an odd trailing byte is skipped rather than read past the end. Bytes past bytesToMix hold the first stream's samples or zero fill and are left alone, which is right for a shorter second stream.

For timing I count frames written. Under the lock, after the streams are mixed and only if streamsPlayed > 0, framesWritten grows by playData.length / 4, since one frame is two channels of two bytes. The finished position is then framesWritten plus the sound's frame count, so it is measured from the end of the data already handed to the track. Where the thread calls audioTrack.stop() because nothing is audible, the head goes back to 0, so framesWritten must be reset to 0 there as well, or later positions would be offset. The counting stays inside the same lock as the reset, before the write, so the two cannot interleave. The comments on copying and on the finished position need updating to match.

A test should run the thread with two short streams through Robolectric's ShadowAudioTrack, capture the first buffer written, and check both the plain sum (100 + 1 = 101) and the clip (100 + 32752 saturating to 0x7fff). The timing change is harder to pin down under the shadow and probably needs checking on a device.